The command registration in DenCommands and the entity type override in DenDragon carry casts that do nothing, and the registration needs an "unchecked" warning suppression only because of one of them. The code should compile cleanly without these casts, so that real warnings stay visible and readers are not misled into thinking the types need coercion. Command behaviour and the entity type must stay as they are.

Right now `register` wraps the whole `Commands.m_82127_("dragonden")` builder chain in a cast to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `dispatcher.register`. That is the only reason the method suppresses "unchecked" alongside "removal" and the only reason the file imports `LiteralArgumentBuilder`. The builder chain probably already has that type, since `requires` and `then` return the builder itself, so the cast adds nothing. I am dropping the cast and the import, and narrowing the annotation to `@SuppressWarnings("removal")`. I keep "removal" because something in the chain may still call a deprecated API. I will check that with a compile rather than assume it.

DenDragon's `m_6095_` has the same kind of cast: it casts `DragonDen.DRAGON.get()` to `EntityType<?>`. If `DRAGON` is a typed registry object, the value already fits the return type, so I remove that cast too. The check that matters is a clean compile with no new unchecked warnings. After that, a quick smoke test: `/dragonden place` and `/dragonden start` still work at permission level 2, and a spawned DenDragon still reports its own entity type.